The listener interface nested in SwipeBackWidgetLayout is named SwipeBackListener, which breaks the "On...Listener" convention Android callbacks usually follow. Callers who implement it or pass it to setSwipeBackWidgetCallback must use the conventional name, OnSwipeBackListener, so the API reads consistently with the rest of the codebase.

SwipeBackWidgetLayout defines a nested public interface, SwipeBackListener, with the drag callbacks onViewPositionChangedByValue, onViewPositionChangedByPercent and onViewDragStateChanged, among others. The public callback field has that type, and setSwipeBackWidgetCallback takes it as a parameter; each call builds a fresh ViewDragHelper. The interface behaves correctly. Only its name breaks the usual Android listener pattern.

I rename the interface and change the field type and the setter parameter to match. The method set stays exactly the same, so implementers only need to change the name they refer to. I considered keeping a deprecated SwipeBackListener alias, but a nested interface cannot simply alias another one, so it would need a subtype, which seems heavier than this warrants. Every implementer and every caller that passes a listener to setSwipeBackWidgetCallback must be updated at the same time, probably activities or fragments holding anonymous implementations. Other references need a search. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that drag callbacks still fire.